The teacher ranking presenter, its view-facing interface and its model interface give the same two int arguments different names at each layer: type, sotType, teacherCategoryId, number, isFollow, id, teacherId, status. The docs describe the follow request as a teacher id and status toggle. Yet the model sends page and subject_id for both requests. The names and docs should match what is actually sent, so callers don't pass the wrong values.

Today RankingTeacherFragmentPresenter passes its arguments straight to the model. For onRequestData the second int is called type, and for onAttentionTeacherData the two ints are id and type. The interfaces behind it call the same slots sotType, teacherCategoryId, isFollow, id, teacherId and status. The model implementation ignores all of that. Both calls put the first int on the "page" param and the second on "subject_id", hitting the teacher new-list and the user favourite-teacher endpoints. So onAttentionTeacherData is really a paginated favourite-teacher list fetch, not a follow toggle. Since every slot is an int, a caller passing a teacher id and a follow status would compile and quietly fetch the wrong page.

I'll rename the parameters to page and subjectId through the view-to-presenter interface, the presenter, the model interface and the model. I'll also rewrite the doc comments so they describe a list fetch. Behaviour stays the same, since forwarding and params are unchanged. I'm not adding a wrapper type; the names are the minimal fix. Call sites in the fragment still need checking to see that they really pass a page and a subject id. A test should pin down that each request sends the page and subject_id values it was given, in that order.